Two download problems need fixing. When the data layer returns no file content info for a "PICTURE" download, the code throws a NullPointerException while setting the MIME type. On devices with a non-English default locale, HTTP Last-Modified dates fail to parse, so cached file timestamps are lost. Downloads should behave the same regardless of locale or missing content info.

In the download path, `dataLayer.getFileContentInfo(...)` can apparently return null. When `type` is exactly "PICTURE", the code then calls `fc.getContentType().setType(query.getMimeType())` with no check, so a null `fc` crashes. The surrounding catch handles only `ModelException`, so the NPE escapes. The smallest fix is to guard on `fc != null` before overriding the MIME type. Callers further down that use `fc` probably already handle null, but that still needs a look. I also don't know whether `getContentType()` can be null; I leave that alone.

Separately, the Last-Modified parser builds `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and the default locale. HTTP dates always use English day and month names, so under locales such as German or French `parse` throws and falls into the catch. I pin the format to `Locale.US` rather than switching to another date API, which keeps the change small. Tests should check two things. First, a "PICTURE" download with null content info does not throw. Second, a value like "Tue, 15 Nov 1994 08:12:31 GMT" parses correctly with the default locale set to a non-English one.